Opening the "more notices" screen crashes when the stored notice data is present but is not a usable list, for example when notice_list is null. The screen should open anyway and show the single "暂无公告" placeholder tab, as it already does when there is no notice data.

Today DraroTiaMoreNoticecFragment parses Constant.drarotia_more_notice_msg and wraps any JSONException in a RuntimeException. So a payload like {"notice_list":null} takes the whole screen down. The "暂无公告" placeholder tab is only built in the else branch, which probably runs only when there is no message at all. A message that parses to nothing therefore never gets the placeholder. I log the exception instead of rethrowing it. I also decide on the placeholder by whether moreNoticeFragmentList is still empty after parsing, not by which branch ran. That covers malformed data, a null list and an empty list with one check. If parsing fails partway after some tabs were added, those tabs stay and no placeholder appears.

The test sets notice_list to null and hosts the fragment in a Robolectric FragmentActivity. It asserts that the dy_more_notice_list ListView adapter has exactly one entry, the placeholder. Separately, the ShadowToast.reset() that QuickLoginTest does after newProcess() belongs inside SdkTest.newProcess itself, so every restarted-process test waits for fresh activation.